The external import screen (the activity that receives photos shared from other apps) does not re-lock reliably. Once unlocked, leaving and returning does not bring the passcode screen back over the albums a second time. With no account set up, leaving and returning can put a passcode screen over the "account not set up" notice even though no passcode exists. The activity also stays subscribed to event notifications after it is destroyed. Each return should lock again only when a passcode exists, and the tests should cover both paths.

Right now onPause calls showPasscodeFragment on every pause. That method only adds the fragment while forceShow is true, and it clears forceShow. Nothing sets forceShow back to true, so the passcode fragment appears at most once per activity instance. After the first unlock, a later pause does nothing and the albums stay visible. onPause also pays no attention to whether a key exists or whether the FAB's permission dialog marked App.currentActivity as "External Intent". So it can lock an account that has no passcode, and it can lock underneath the permission flow. The activity registers with EventBus but never unregisters.

The fix is to set forceShow again in buildLayout, which runs on each unlock, so the next pause locks exactly once more. I also want to guard onPause on key != "" and on the "External Intent" marker, and unregister from EventBus in onDestroy. I could instead drop the forceShow gate, but then repeated pauses would stack fragments. Keeping one lock per unlock is the smaller change. In the same file, the import progress delegate is invoked from the import thread, so its body should run through runOnUiThread.

In this test I extend the unlock case. After unlocking, it pauses and stops, waits for App.constant to go null, restarts and resumes, asserts the passcode fragment is visible, unlocks again and continues the import. At the end it asserts the activity is no longer registered with EventBus after destroy. The no-account test keeps its controller, cycles pause/stop/restart/resume, and asserts that the "passcode_fragment_ei" fragment is still absent.